The coupon label code in CartSimpleAdapter builds its String.format calls with explicit Object arrays that are oddly indented and hard to read. It should read as ordinary varargs calls, and the text shown for each coupon type must stay exactly the same.

Right now, when coupon.type is 1, the row label gets weshop_order_coupon_condition formatted with coupon.condition.value and coupon.discount.value. When it is 3, it gets weshop_order_coupon_amount formatted with coupon.discount.value. Both calls wrap their arguments in an explicit new Object[] whose closing brace sits at an odd indentation. String.format is varargs, so passing the values directly produces the same array, and the output is unchanged. Type 0 still uses the fixed noadvantage string.

The comment notes that other types keep a recycled row's old text. That is true today, and I leave it alone, since this cleanup is meant to keep behaviour the same. SubmitItemAdapter and a few other adapters and runnables get the same varargs treatment, and some of them also swap StringBuilder chains for plain concatenation. A test should check that types 1 and 3 still produce identically formatted labels.